Several objects that should live for exactly one activity have no per-activity home in the activity-level dependency graph. These include the promotion nudges and promotions, feedback behaviors, display context, activity helper, and others. Three newer pieces also need activity-level wiring: user segmentation, the settings interstitial ad controller, and the onboarding tooltips factory. We want each of these built once per activity and shared by everything in that activity. Separate activities should still get their own copies. Otherwise segmentation state, interstitial state and tooltip progress can split across duplicate instances within one screen.

Today `ActivityComponent` keeps only the app component, the retained component and the `Activity`. Activity-level objects come from `ComponentProvider`, which switches on an index and, for the activity cases, covers indices 0 to 13. Any other index throws an `AssertionError`. Nothing in `ActivityComponent` holds a memoized provider for these objects. Each request to `ComponentProvider.get()` for an index probably constructs a fresh object, and I still need to check the injection sites. There is also no case yet for user segmentation, the interstitial controller or the onboarding tooltips factory.

The plan has two parts. First, extend `ComponentProvider` with cases 14, 15 and 16:
- Case 14 builds `UserSegmentationDelegateImpl` from the activity (cast to `FragmentActivity`), the segment store, a `LaunchInfoStore` over the default-named shared preferences, and the purchase state.
- Case 15 builds `InterstitialController` with the settings interstitial placement.
- Case 16 builds `OnboardingTooltipsFactory` from the tooltip, session, logging and preference providers.

The default-branch comment then has to say 0 to 16. Second, in the `ActivityComponent` constructor, wrap a `ComponentProvider` for each activity-scoped index in `DoubleCheck.provider`. That covers indices 0, 3, 4, 5, 7, 8, 9, 10, 11, 14, 15 and 16, each passing `this` and a trailing 0, which I take to select the activity-level branch.

I am using `DoubleCheck` per field rather than caching inside `ComponentProvider`. `ComponentProvider` is stateless and shared in shape across components, so memoizing in the owning component keeps the lifetime tied to that activity. The indices I leave out are meant to stay unscoped, so they keep producing a new object per request.

Edge cases:
- **Construction order.** `DoubleCheck` is lazy and nothing calls `get()` in the constructor. Fields that depend on other fields of this component therefore resolve only after the component is fully built.
- **The cast in case 14.** It assumes the host is a `FragmentActivity`. A plain `Activity` would fail with a `ClassCastException` on first `get()`, not at construction.
- **Index mistakes.** A wrong index in either file is caught only at runtime through the `AssertionError`, so the numbers in both places must agree.

Tests should pin down four things:
- Calling `get()` twice on any of the new fields of one `ActivityComponent` returns the same instance.
- Two `ActivityComponent`s created for different activities return distinct instances.
- Indices 14, 15 and 16 resolve without hitting the default branch.
- The unscoped indices still return new objects on each request.